When the print written by OnDemandUniversalOutputWriter has a line start directly after the field label on the same line, the parser reads the label through to the end of its line. The label picks up those eight characters, and the line start that follows gets misaligned. The label should stop before that trailing line start so the field reads back the same as it was written.

Right now the parser reads a Tag_Desc value with readLine(). That consumes everything from pos to the next '\n', or to end when there is no newline inside the field. It then clears lineStarted. If the element's next field is a LINESTART, the writer has already put that line start on the label's line. readLine swallows it into the label. The LINESTART field then reads eight characters from the following line, and everything after it slips out of place.

The fix is to look ahead. If there is a next field and its name starts with "LINESTART", the label should end eight characters before the line end. I'll split the line-end computation out of readLine into a lineEnd() helper so both uses share the same bounds against end. I'll clamp the length at zero with Math.max so a label line shorter than eight characters can't produce a negative read.

I'll keep the look-ahead to the next field name and leave the line's contents alone, since other LINESTART reads are also by count. The class comment needs to mention this label rule.

Tests should cover four cases:
- a label followed by LINESTART on the same line, which should yield the bare label and then the correct line start
- a label with no following LINESTART, which should be unchanged
- a label as the last field in the element
- a label line that is short or empty